Many binding classes decide whether a property change on an observed field should dirty the binding by comparing the field id with a bare 0. That 0 means "the whole field changed", but the code never says so. The check should name that meaning in every binding. Readers would then understand it without a comment, and it would stay correct if the ids change.

In this class, onChangeViewModelCardTypeVisible and onChangeViewModelDefaultChecked compare fieldId with the literal 0. On a match they set bit 0x1 or 0x2 in mDirtyFlags and return true. Any other id returns false. The comment states the intent: 0 is the whole-field change. The literal hides that meaning, and the same pattern repeats across many binding classes. I will compare against BR._all instead. That is the data-binding constant for "all properties changed", which the literal probably equals. Behaviour should stay identical, so the dirty bits and return values do not change.

I won't redesign the handlers. Only the comparison changes. Files that don't yet import the project's BR class need that import, as one sibling binding does. I still need to check that the BR used here resolves to the app's generated class. A test should confirm that firing BR._all marks each flag and returns true, and that any other id returns false.